The race screen loses a running session whenever the app is sent to the background. On return it resets the laps and refuels to zero, reloads the minimum lap time and shows the start dialog again, and the laps already recorded are deleted on the way out. Leaving the app briefly should keep the session running. Only leaving the screen for good, or a rotation, should throw the unsaved session away. The race screen and the other forms also take their record or id from shared state, so a fragment the system recreates can show the wrong item.

Right now `RaceFragment.newInstance` writes the race into a static `race` field, and the listeners read it from there. `onResume` calls `setupRaceState(race)`. That sets the start button, puts status back to 1, zeroes laps and refuels, reloads `minLapTime` and shows the start dialog. `onStop` calls `deleteRaceData()` whenever `saved` is false. A trip to the home screen and back therefore runs both paths: the rows are deleted on stop and the state is reset on resume. The session is lost.

The static field is the second problem. It is shared by every instance, so it only ever holds the race from the latest `newInstance` call. An instance the system recreates after process death gets nothing, because `newInstance` never runs for it. I will put the race into the fragment's arguments with `putSerializable` and read it back in `onCreate`. This probably depends on `RaceRecord` being Serializable, so I need to check that class. The same static pattern appears in `RaceResumeFragment`, `SpeedwayFormFragment`, `CarFormFragment`, `RacePreferencesFragment` and `DriverFormFragment`. Each of those should get an int argument read in `onCreate`, for the same reason.

For the lifecycle, `setupRaceState` moves out of `onResume` and into `onActivityCreated`. It runs only when `savedInstanceState` is null, so only a freshly created screen is set up. A restored screen should give way to the racing list straight away. Whatever does that handoff probably lives in the hosting activity, and it still needs a look. `onResume` keeps the shake detector registration for handsfree races, because that has to follow every resume.

`onStop` should delete the unsaved data only when the session is really ending. That is when `isRemoving()` is true, when the activity is finishing, or when it is changing configurations. The last case matters: a rotated screen comes back with saved state, skips setup, and heads back to the racing list, so its rows should not linger as an orphan session. I am choosing this over saving state in `onSaveInstanceState`, because the running chronometers would be awkward to restore faithfully.

While I am in this code I want to fix two leaks. The cursor that loads `minLapTime` is never closed, and the same holds for the cursors in the other fragments. Each lap also creates a `MediaPlayer` for the beep that is never released. A completion listener that releases the player avoids piling one up per lap.

Tests should pin down several things. Sending the app to the background mid-session and returning keeps the lap count, the refuel count and the rows, and shows no start dialog. Popping the fragment while it is unsaved deletes the rows. A rotation deletes them and does not re-run setup. Two instances built with different ids each keep their own id, including after the system recreates them.